The startup tests only check that a party leader can create a NOVICE dungeon and land in its instance world. Nothing confirms that enabling the plugin logs "MythicDungeons enabled.", copies config.yml, dungeons.yml, bosses.yml and loot.yml into the data folder, creates the database tables, and registers the player commands. Nothing checks that shutdown cleans up either: open instances closed, bosses removed, players returned to the main world, and the database left consistent. Tests should cover both lifecycle paths so regressions in enable or disable get caught.

The test class currently has one case. It runs "/party create" and "/dungeon create NOVICE", waits, and asserts that a world named md_instance_ plus the id exists and that Alice is in it. That covers the happy path of making an instance. It says nothing about what onEnable prepares or what onDisable tears down. Both paths touch files, SQLite, the logger and live entities, and all of those can break quietly.

For enable, I want to prove the "MythicDungeons enabled." message is logged. The plugin has probably already started by the time a test method runs, so I attach a java.util.logging Handler to the "MythicDungeons" logger in a @BeforeAll and collect the messages into a static list. I still need to check that the handler is in place before the plugin logs its enable line. If the harness enables the plugin before @BeforeAll runs, I will need a different hook. Checking the four resource files is just isFile on each. For the schema, I would rather read the SQLite file directly than go through the plugin's own storage layer, so a small query helper opens mythicdungeons.db in the data folder over JDBC. I list sqlite_master ordered by name and filter out the sqlite-internal tables. The expected set is achievements, completions, dungeons, leaderboards, parties and tokens. Command registration shows in the replies. "/pinfo" should say "You are not in a party.", "/dlist" should report "Active instances: 0/10", "/dungeon" should print "Dungeon commands:", and none of them should produce "Unknown command".

For disable, I create a NOVICE dungeon and take the first active boss entity from getBossManager().getActiveBosses(). Then I call server.shutdown(). After that the plugin should report isEnabled false, and the boss should be dead. The dungeons table should hold exactly one row with status FORCED_CLOSED, which tells me the instance was closed and its row written before the connection went away. Alice should also be back in "world". Because I read the database from a new JDBC connection after shutdown, the test also checks that the plugin left the file readable.

There are a few edge cases. Querying after shutdown assumes the SQLite driver is still loadable from the test classpath, not only from the plugin's classloader, so I still need to confirm that. The disable test creates the dungeon without a "/party create" first. I need to confirm that creating a dungeon with no party works here the way the shutdown test relies on. The row-count check also assumes each test starts with a fresh data folder. Otherwise rows from the earlier create test would leak into this one.

I keep all of this in the existing test class rather than a separate lifecycle class, since it is about starting and stopping. I add imports for File, the JDBC types, the logging classes, LivingEntity, BeforeAll and assertFalse.